On the add-property screen, just opening the machine-name picker wipes the brand/model already chosen, even if the user backs out without picking a name. Also, when loading the property list fails, nothing tells the user. The selection should clear only on an actual new name, and failures should be reported.

In the popup switch, the machine_name case calls tvType.setText("") before the list is set up. That happens before any item is chosen, so merely opening the machine-name list and dismissing it throws away the brand/model selection. The comment already gives the intent: the brand/model depends on the picked name, so picking a name should clear it. The fix is to move the clear into the setOnItemClickListener lambda, ahead of tvName.setText. Re-picking the same name still clears it, which is acceptable and matches the comment's wording. I'd rather do this than compare old and new names, because that needs extra state.

In the load callback, a null result or a nonzero status currently does nothing, and the adapter stays unset. I'll add an else branch that shows MSToast with R.string.network_error. The progress dialog hiding stays as it is. A test should check that opening and cancelling the name popup keeps tvType, that choosing an item empties it, and that a failed load shows the toast.